The watch's AI voice assistant does not work on the app side. When the watch streams an Opus voice recording, the recording-start, audio-data and recording-end messages (keys 0xa001, 0xa002 and 0xa004) are not handled. They fall through to the "未处理" log line and the audio is dropped. The app needs to collect each recording, then decode and save it when the watch says it is finished, so the assistant can answer. The manager also needs to hold the assistant's dialogue mode and its translation source and target languages.

Today `receiveBTDada` routes incoming keys through a `when`. Nothing there matches the AI voice keys, so each chunk only gets logged as unhandled. The manager already has a lazy `recordContainer` and a `coroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. The decode path already exists too: `SaveRecordingCoroutine` runs the Opus decode and hands off to `RecordDecodeCallback`, while `OpusDecodeCallback` launches the PCM-to-WAV conversion in `manager.coroutineScope`. What is missing is the wiring from the Bluetooth keys into that path.

I'll map 0xa001 to clearing `recordContainer`, so a new recording never inherits bytes from an earlier one. 0xa002 appends the payload to it. 0xa004 launches `SaveRecordingCoroutine` in `coroutineScope` when its value is non-zero, so the decode and file work stays off the Bluetooth callback thread. A zero end value probably means the recording was cancelled, so nothing gets saved in that case. `SaveRecordingCoroutine` receives the manager here, and its constructor parameter type still needs a look so the two agree.

The casts `objects as ByteArray` and `objects as Int` are unchecked. A payload of the wrong type will throw inside `receiveBTDada`, so the parser must deliver those exact types for these keys. I'll also add lazy `opusManager` and `audioRecorder` instances, plus `isInterlocution`, `aiTranslationLanguage` and `aiTranslationTargetLanguage`, for the assistant code to share.

A test should check three things. A start, data, data, end(1) sequence saves exactly the concatenated bytes once. end(0) triggers no save. A second start discards the earlier buffer.